The file browser's associations handling has four problems. A properties file that fails to load stays open. Saving reports success even when the write fails, so callers never learn that associations were lost. A dot in a folder name, as in "my.dir/readme", is taken as the start of the file's extension. Copying a default resource out of the jar fails badly when the resource is missing, and leaves files open when the copy fails partway. Failures should be reported honestly, the file's own name should decide its extension, and no streams should leak on error paths.

The present code closes its streams only on the success path. In the load method, an exception sets rv to false but leaves propsFileIS open. storeProperties is worse: it swallows every exception and then sets rv to true unconditionally, which is why its doc says "always true". I plan to set rv to true only after store and close both succeed. I will close propsFileOS in the catch, and close propsFileIS in the load catch the same way, each guarded by a null check. This relies on rv starting out false in storeProperties, which probably holds but needs a look. Its doc comment changes to say that it returns false when the file could not be written. Callers that ignored the result may now need to act on it, so they need a check.

For the extension lookup, lastIndexOf('.') on the whole path catches dots in directory names. I will keep the "last dot wins" rule but count the dot only when it comes after the last File.separatorChar. When the name has no separator, that index is -1, so the test reduces to the old i > -1 and bare names behave as before. A name ending in a dot still gives the empty extension. One limit: on a platform whose separator is '\', a path written with '/' is not split.

In the resource copy, getResourceAsStream returns null for a missing resource, and the code passes it straight on. I will return false right away instead. On IOException I will close both the reader and the writer. That means declaring them null up front, and I will null-check dstWriter because it may not have been opened yet.

Tests should cover these cases: a store to an unwritable location returns false; "a.tar.gz" still gives GZ; a dotted folder with a dotless file gives the empty extension; and a missing resource makes the copy return false.